On the sports detail screen, the avatars shown in the kill and hit panel (the receiver's head beside the shot icon, and the launcher's head when there is exactly one hit) load as bare images. They should load with the same request options as the app's other remote avatars, so these heads look and behave the same as player pictures elsewhere.

In SportsViewActivity, each avatar is loaded only when the URL is non-empty (TextUtils.isEmpty), through GlideUtil.loadImage with the view's context, the URL and the target ImageView. This happens in three places. Both branches of the kill display load getReceiverHead, into ivLauncher in one branch and into ivReceiver in the other. The single-entry case of hitBeanList loads getLauncherHead into ivHead. The plain load probably applies none of the options GlideUtil offers for avatars, which explains why these heads differ from others in the app. I plan to switch these three calls to GlideUtil.loadUrlWithOptions with the same arguments and keep the empty-URL guards, so a missing head still leaves the view unchanged. I could instead change loadImage itself, but that would alter every caller in the project. A per-call switch limits the change to this screen. The multi-hit branch that builds names with a StringBuffer also needs a look, in case it loads heads further down.

The generated view binding for this activity calls a lookup helper named `c`, which is unclear. It should use Utils.findRequiredViewAsType, with the same ids, field descriptions and types. A test should show that a non-empty head URL reaches the options-based loader for each of the three targets, and that an empty URL triggers no load.